Every market fragment in the piyasalar package (FragmentEndex and its siblings) fetches a SearchManager in onCreateOptionsMenu and never uses it. This leaves dead code and unused imports that draw lint warnings and confuse readers. Please clean this up without changing how the search menu behaves.

In FragmentEndex, onCreateOptionsMenu clears the menu, inflates menu_arama, then casts getActivity().getSystemService(Context.SEARCH_SERVICE) into a final SearchManager. The comment there already admits it is obtained but not used. The SearchView is taken straight from the app_bar_search item's action view, and the searchManager variable is never read again. So I drop the local and its comment, along with the android.app.SearchManager import. I could instead wire it into searchView.setSearchableInfo, but the fragments filter their own lists and have no searchable configuration, so removing it is the honest fix.

Context must stay imported in FragmentEndex only if something else in the file still uses it. The import stays here, so I should confirm that another use exists. The same pattern appears in FragmentEmita, FragmentDoviz, FragmentAltin, FragmentTCBMDoviz, FragmentPariteler, FragmentBitcoin and FragmentBorsa, so I clean them all together. In Doviz, Bitcoin and Borsa, Context is dropped too. Behaviour does not change, so a compile and lint check is enough. Opening the search action should still expand to full toolbar width.